The live player screen carries redundant int casts on values that are already int, in the progress-scroll code. These add noise and lint warnings without changing behaviour. Clean them up, consistent with the same tidy-up across the other activities and the video player, and keep scrolling identical.

In the episode progress code, child_width is declared int and cast to int when computed. It is then combined with thumb_offset in a second int cast, (int) (thumb_offset-child_width), before being stored in an int offset. That outer cast only matters if thumb_offset is a wider type, so I still need to confirm thumb_offset is an int field. In the scroll method, offset is assigned through an explicit (int) cast of a float expression. It is then passed to progressContainer.smoothScrollTo wrapped in another (int), which is redundant as long as offset is declared int; that is probably the case, and I should check it.

I will drop only the outer casts. The float-to-int casts that do real truncation stay in place. Changing them would alter the rounding of pixel positions.

Nothing should behave differently, so the main check is that the code compiles without the casts. A test should confirm that the computed scroll offset for a given current_timestamp, episode timestamp and pixel_density is the same value as before.